The search screen, and several other places that read or write preferences, reach their collaborators through accessors whose names say nothing. The preferences store is reached through an opaque call chain, as are the device scanner and the network monitor. Anyone reading why the last-used remote subtitle, the banner ad unit lookup or discovery start and stop behave as they do has to trace those calls to learn what they even are. I want every call site to name the preferences store, the scanner and the network monitor plainly. Behaviour should not change, including the saved keys and their values.

Right now SearchActivityNew reads "last_used_remote_name" and "last_used_remote_category" through `com.bumptech.glide.c_2.q().d(...)`. It passes the same `c_2.q()` object into `PreferenceReader.getString` for the "ADS_banner_search" unit. It drives discovery through `H_2.p()`, setting the listener and enabled flag, checking isRunning, and calling stop and start. In onPause and onResume it talks to the network monitor through `com.bumptech.glide.e_2.h()`. None of these names is meaningful, and the glide package prefix suggests they belong to an image library, which they probably do not. The same store accessor is scattered across other files: RemoteSelectActivity, SendCastMediaCoroutine, DeviceRepository, SettingsResultHandler and the tests.

The store will get a readable name, PrefsWrapper.instance, and `d(key, default)` becomes `getString(key, default)`. Some callers already use `getString` and `putString` on the old accessor, so those methods probably exist on the same object. Because the object stays the same, PreferenceReader.getString and StringJoiner.getInt/getString keep working when they receive PrefsWrapper.instance. For the scanner I will route through a named accessor, JsonHelper.deviceScanner(). That home is an odd fit for a scanner, and it still needs a look, but it puts a clear name at every call site without moving the scanner itself. The network monitor becomes the NetworkMonitor object, referenced directly, so `monitor.listeners`, `addListener`, `startMonitoring` and `stopMonitoring` keep their calls.

I could keep a local alias for each call, or wrap these in activity helpers. That would fix only this one file and leave other callers with the opaque names. Renaming at the source fixes every caller at once and lets the stale imports go: `x7.H_2` here and `com.bumptech.glide.c_2` in RemoteSelectActivity and StartTest.

Behaviour must stay identical. The last-remote logic still requires both name and category and a category that RemoteCategory.fromName resolves; otherwise the subtitle keeps its layout text. The banner lookup still uses `!!` and throws when no unit is stored. The `androidx.room.c_2(21, ...)` runnable is a different, unrelated class and stays as it is. Discovery still stops a running scan and sets isDiscoveryPending rather than starting a second one. The onPause removal still happens only when the listener is registered, and stopMonitoring still runs either way. Since `NetworkMonitor` is an object, `val monitor = NetworkMonitor` is just a reference, so that branch reads the same. I need to make sure the scanner accessor returns a single shared instance, as `H_2.p()` did. Otherwise setting the listener and then calling start could hit different scanners.

Everything else that used these accessors has to move in step: DeviceRepository's reload and save of "saved_devices", the connection IP and token reads in SendCastMediaCoroutine and SettingsResultHandler, the session state and startup count in RemoteSelectActivity, and the PairingTest and StartTest assertions. Any file still importing the old names will fail to compile, and the compiler will list them.

For tests, StartTest should still see "SMART" stored under "curr_session_state_name" after picking the Wi-Fi remote, with SearchActivityNew started next. PairingTest should still find the device token under "garralia_post_connection_token", and a stale token written there should still lead to a fatal error. A search-screen test could check that a stored name and category pair still fills the subtitle, and that pausing removes the activity from the monitor's listeners.